When a signed-in user opens Roaming from the home's More menu, the roaming link sent to the home activity seems to open the roaming landing twice. Back from the landing should return to the home, but it probably lands on a second copy of the landing first. That second landing may also stay empty, because the roaming status it needs is not handed to it. The link should open the landing once, that landing should show its status, and Back should return to the home. The roaming tests should reach the landing the way users do, through the menu.

Today the roaming tests reach the landing through a helper that uses the app's roaming link directly. That path never exercises what a user does: opening the home's More menu and tapping Roaming, which sends the link to HomeActivity. On that path the link is handled in two places. DeeplinkInitiator opens it, going through DeeplinkHandler, which applies the blocked and protected link rules and asks for sign-in first. Then the navigation graph, once it is set on the controller, probably sees the same intent link and opens it again on its own. The result is two landings on the stack, so Back from the first one does not return to the home.

The second landing has a second symptom. Each landing gets a new dashboard view model, but it shares the RoamingViewModel. When getRoamingStatus is called with ignoreIfAlreadyLoaded and a status is already held, it returns without calling onStatus. So the new landing's dashboard is never filled. That part should change regardless of the double opening: when a status is held, it should be passed to onStatus, and only the reload is skipped.

For the double opening, I want the graph to skip the intent's link while DeeplinkInitiator remains the single place that opens it. The code suggests other ways: removing the deep links from the graph, or clearing the intent's data before setContent. The first touches every destination. The second could break DeeplinkInitiator, which still reads the intent. Letting the graph handle the link alone is also wrong, because it would skip the blocked and protected checks and the sign-in step. So in HomeActivity, right after rememberNavController, I restore the controller's state with NavController.KEY_DEEP_LINK_HANDLED set to true. I wrap this in rememberSaveable so it runs once and is not repeated on recomposition. After a recreation, the saved controller state should already mark the link as handled, though that is worth confirming.

For the tests, I add a helper that removes the "roaming_pack_list" catalogue from the test server state, signs in, and opens the landing through MoreMenu with the "Roaming" entry. The landing test then presses Back through the activity's onBackPressedDispatcher. It waits until "Activate roaming" is gone and "১০০.০০", a value the home probably shows, appears. If the link were still opened twice, Back would leave another landing on screen and the wait would fail.

The activation test also goes through the menu, and I make it check more. The advance payment screen shows "৫০০". The comment says the amount must be at least the status's minimum, so typing 120 should leave the Activate button disabled. A helper walks up from the exact "Activate" text to the node with an OnClick action and checks that it has no Disabled property. After that, 650 is typed and Activate is tapped. The invoice check becomes exact. I filter the server's invoices by the msisdn and assert the list is just one entry of 650 and "unpaid". A duplicate invoice from a second landing, or one recorded at the refused amount, would fail this.

Other tests that still use the link-based helper should keep working as they are, but I should check them once the graph no longer handles intent links. I also need to check any other path that relied on the graph opening the intent's link, since DeeplinkInitiator now has to cover all of them.